The booking date/time screen copies the selected grid date into a throwaway local variable in two places just to parse it. This adds clutter and makes the date-handling code harder to read. Remove the needless copies while keeping the parsing behaviour exactly as it is.

There are two places that parse the selected day: the grid item click handler and the later block that logs the service and employee ids. Both first assign `selectedGridDate` to a new local, `selectedGridDate1`, and then pass that local to `inFormat.parse`. The local is never changed or used again, so it adds nothing. Because a Java String is immutable, parsing the field directly gives the same result, and the variable name just makes a reader look for a difference that isn't there.

I'll drop both locals and pass `selectedGridDate` straight to the parser. The `SimpleDateFormat` pattern, the try/catch around `ParseException` and the null-initialised `Date` all stay exactly as they are, so behaviour does not change. I could pull the parsing into a shared helper, since it appears twice. But that goes beyond this tidy-up, so I'm leaving the structure alone. A check only needs to confirm that both paths still produce the same `Date` for a given selected day.